Every generated DAO that creates or drops its table checks whether the database handle is a SQLiteDatabase. If it is, the DAO downcasts the handle by hand before passing it to SQLiteInstrumentation.execSQL, so that New Relic records the statement. The same cast is repeated at every call site in every DAO. It couples the DAOs to the concrete class and clutters the DDL code. The goal is for each DAO to pass its handle to the instrumentation helper exactly as it is. Instrumented statements should still be recorded, and the plain db.execSQL fallback should behave as it does now.

Right now EcTutorSessionCustomerRepAccountDao builds its DDL as strings: the CREATE TABLE statement, several CREATE INDEX statements for CSR_ACCOUNT_ID, ACCOUNT_ID, EMAIL, SKYPE_ID and NICK_NAME, a composite index on ACCOUNT_ID and CSR_ACCOUNT_ID, and a DROP TABLE statement with an optional IF EXISTS. It runs each one through the same guard. If db is an instance of SQLiteDatabase, it calls SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). Otherwise it calls db.execSQL(sql). EcTutorSessionContactDao, EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao and EcPartnerDao repeat this pattern, some with the condition negated.

The need is mostly about the call signature. The explicit downcast is only required if the helper accepts nothing but the concrete SQLiteDatabase. I want the helper to be callable with the DAO's own handle type. The cast then becomes dead weight, and it would hide a mismatch if the handle type ever changed. Before I drop the casts, I still need to check the actual parameter type of SQLiteInstrumentation.execSQL and what type db is declared with in these methods. Once the casts are gone, every call site has to compile against whatever the helper accepts.

I keep the instanceof SQLiteDatabase guard and the db.execSQL fallback exactly as they are. The only edit is dropping the cast in the instrumented branch, so the choice of which path a statement takes does not change. I also considered removing the guard and always calling the instrumentation helper. That changes behaviour for handles that are not SQLiteDatabase instances, which go straight to db.execSQL today. It is a separate decision from tidying the call, so I leave it out.

The edge case I have to watch is overload resolution. If SQLiteInstrumentation has more than one execSQL overload, say one for SQLiteDatabase and one for a broader or different type, then removing the cast can silently bind the call to a different method than before. I need to check that the overload chosen without the cast still records the statement the same way. The odd spacing in the DROP TABLE call, "execSQL (", makes no difference to the compiler, so I leave it alone.

The same edit has to go into every DAO that uses this pattern, including the ones where the branches are written with a negated instanceof. I'll search the project for any remaining "(SQLiteDatabase) db" or "(SQLiteDatabase)db" casts passed to SQLiteInstrumentation, so none are missed. The SQL strings themselves, the index names and the constraint prefix stay untouched.

A test should pin down three things for a handle that is a SQLiteDatabase. First, createTable produces the EC_TUTOR_SESSION_CUSTOMER_REP_ACCOUNT table and all its indexes through the instrumented path. Second, dropTable with ifExists true succeeds whether or not the table exists. Third, for a handle that is not a SQLiteDatabase, the statements still go through db.execSQL. A compile-level check that no DAO still needs the cast is also worthwhile, since the main risk here is a missed call site or a changed overload binding.